Games call the SDK's pay method and expect a purchase to go through. Today nothing happens first: no order is made on the platform server for the logged-in account, so a channel has nothing to pay and the game never hears back. Game events passed to onGAEvent are also dropped and never reach the server. Paying should first get an order from the platform server and then go through the channel. A failed order should tell the game with message 3 and errcode -1. Events should be forwarded to the server.

Right now the base class has a PreOrder hook that takes the request parameters and does nothing. onGAEvent has an empty body. No code asks the platform server for an order, so a channel's pay routine has no order id and no extra data to work with. The server-call side now has an Answer callback. It hands the parsed JSON to onAnswer when the code is 0 and calls onFailed otherwise. It also has preOrder, which posts to /order/create, and sendEvent, which posts to /event. What is missing is the base-class wiring that uses them.

I'll add payQuadaNia to the base class so every channel gets the same flow. It stores the pay info in mPayInfo. It builds the request from the user info (game_id, accid, charid, zoneId) plus the product name, amount, adapter and platform. I keep calling PreOrder with those params before sending, so a channel can still add its own fields. The vivo test expects vendor_params in some configurations, which probably depends on this. On a good answer I put order_id and the extra object into the pay info and call postPayQuadaNia. On failure I log the error and send message 3 with errcode -1. onGAEvent simply forwards to sendEvent.

A missing order_id or extra makes getString or getJSONObject throw. That exception goes to Answer, which probably routes it to onFailed, so the game still gets 3/-1 instead of a crash. Tests should pin down three things: a pay before login returns 3/-1, a successful pre-order leads to the channel pay, and events appear at /event.